In the recorder type selector, the dialog closes and its status is set to 0 even when launching the browser or setting up the chosen recorder throws an exception. A failed start then looks like a successful choice. The dialog should close and report success only when setup actually succeeds.

Right now both button listeners in RecorderTypeSelector run their setup inside a try block. One setup is launchBrowser plus record on Driver. The other is the context menu initialisation and repopulation. Both then call dialog.setVisible(false) and set status = 0 after the catch. So an exception is printed, and the dialog still hides and reports 0 as if the user's choice went through. The caller probably reads status to decide what to do next, and that makes a failure invisible. I'll move the hide and the status assignment to the end of each try block, so they only run when every setup call returns normally. On failure the dialog stays open and status keeps whatever value it had. I still need to check what that default is and whether callers handle it.

I won't restructure the error handling beyond that. The catch blocks stay as they are, printing the stack trace. That keeps the change small and matches both listeners. A test should pin down two cases. When Driver.record or initializeContextMenuUI throws, the dialog remains visible and status is unchanged. When setup succeeds, the dialog hides and status is 0.